The entity scan still picks up entities that pass the alive check but have already hit zero health, such as enemies caught in their death frames. That makes the agent aim at or react to targets that can no longer be hurt. Both scans, the range scan and the scan around the other entity, should skip any entity with no health left.

In EntityScanTask there are two loops over ErrorLog.getEntities(). Each one filters candidates by state (not 0 or 1), by StringDecoder.isAlive, and by a position window. The first window is rangeX and rangeY around r0. The second is ±100 on centre X and ±50 on centre Y around be0, and it also excludes be0 itself. isAlive probably reflects a flag that lags behind the entity's actual health, so an entity at zero health can still count as a target. The smallest fix is to add Drawing.getHealth(en) > 0 right after the isAlive check in both conditions. That keeps the cheap state checks first and leaves the geometry tests as they are.

I'd rather not change isAlive itself. Other callers probably depend on what it means now, and that still needs a look. The comparison is strictly greater than zero, so health of exactly 0 is excluded. A test should place an entity with a valid state, isAlive true and health 0 inside each window, and check that neither scan picks it. It should also check that the same entity with positive health is still found.